The shipment creation screen keeps its network subscriptions alive after the fragment is destroyed. Callbacks can then touch views and the activity that are gone. Picking one province and then another quickly also lets an older district response arrive after a newer one. That can fill the district list for the wrong province. The screen should drop stale district results, and it should stop all pending callbacks once it is destroyed.

Right now ShipmentCreateFragment collects every subscription in mCompositeDisposable, but nothing ever disposes that set. So a provinces or districts response that lands after the fragment is destroyed still runs its callback against views and the activity. District loading is also added to the same composite each time a province is chosen. Nothing cancels an earlier request, so two district responses can race and the slower, stale one can win. I want an onDestroy that disposes mCompositeDisposable, guarded by a null and isDisposed check, matching the lifecycle handling going into the other create and detail fragments.

For districts, I'll give them their own SerialDisposable, mDistrictRequest. Setting a new subscription on it disposes the previous one, so only the province chosen last can deliver. That is simpler than tracking the last province code and ignoring mismatched results. Because this request no longer lives in the composite, onDestroy has to dispose mDistrictRequest separately too.

Tests should pin two things down. Choosing province A and then province B must show only B's districts, even when A's response comes back later. No callback may run after onDestroy. The loading state set by updateDistrictState(true) for a request that gets cancelled still needs a look. It is probably cleared by the next request's callback.